The model class declares the rebuilt pages list through `ImmutableList$Builder`, which is not the normal Java way to name Guava's nested builder type. The source should use the standard nested-type name so it compiles cleanly and reads like ordinary Java, with visitor behaviour unchanged.

Right now the file imports `com.google.common.collect.ImmutableList$Builder` and types the local `pages` as that name. It holds whatever `ModelHelper.visitList` returns for `getPages()` and the mutator. The `$` form is not the usual source name for the nested `Builder`, and the compiler may not resolve it reliably. The logic around it is fine. A null builder means no page changed. A non-null one leads to `copyIfNeeded` and the rebuilt list landing on the copy. I only need to change how the type is named.

The file already imports `ImmutableList`, so I can write `ImmutableList.Builder` and drop the odd import, rather than adding a separate import for the nested class. The raw type stays as it is. Several other model files use the same import and the same declaration around `visitList`, so they need the same edit. A test should confirm the module compiles, and that visiting with no changed page still returns the model without a copy.